Three gaps in the game's rules need fixing and pinning down by tests. Reading the last chunk of a resource file should return everything up to the end of the file. A high luck stat should make common (quality 0) shop items noticeably rarer. Asking a sprite for a frame number equal to its sheet's frame count should be refused rather than reading past the frame tables.

In Sprite2.setFrame the guard is `index < 0 || index > sheet.getFrameCount()`, so an index equal to the count gets through and `sheet._x[index]` and `sheet._y[index]` are read one slot past the end. The fix is to make the upper bound `>=`. I will pin it with a test that builds a Sprite2 on TileMap.spriteTypes[1] and calls setFrame with exactly getFrameCount(); the test passes if that call does not throw. The last-chunk case in GameMIDlet.loadResourceChunk probably goes wrong because there is no following offset to bound the final chunk, so that chunk should run to the end of the stream. The test asks for chunk 1 of "/res/last.bin" and expects the bytes "cd". That needs a small test resource with two chunks, which I still have to add or check.

For shops, rollShopItem probably does not take the player's luck into account yet. I will set p.level to 9 and p.stats[5] to 100, roll slot 0 two hundred times, and count how often c.bossi[0].qualityLevel is 0. The test asserts that count is under 162, which is 81%. The result is random, so the threshold has to sit well clear of what a luck-weighted roll actually gives, or the test will be flaky. The existing price and level checks on rolled items should keep holding once luck is factored in. The same work also covers related fixes elsewhere: TileMap rebuilding its tables on load, and Animation closing its stream on a bad header.